The directions screen's field and helper names are misleading. The two saved ints called scrollY and scrollX are not scroll offsets. They hold the focused row index for the options page and for the route leg list. The root box is called mapView but is just a framed popup. getCursor returns the list's view width, not a cursor. Anyone reading or changing the focus-restore or layout code gets misled. Please rename these so each name says what the value actually is. Behaviour must not change at all.

In DirectionsScreen, two int fields store the focused row for two pages. In the back handler, mode 1 stores the selectable index of the focused leaf into scrollX and mode 2 stores it into scrollY. The step-selection path stores the picked leg index into scrollX before hiding. rebuild then calls scrollTo with scrollX for mode 1 and scrollY for mode 2, so it is restoring focus, not a pixel offset. setRoute resets both to 0. The names suggest horizontal and vertical scroll, which these values are not.

The same mismatch applies elsewhere. mapView is assigned from NavScreen.createFramedPopup(false, true) and its first child is cast to the ScrollPanel itemList. It is painted, passed to advanceTime, and nulled in onDeactivate. Nothing in this file treats it as a map. getCursor's own doc comment says it returns the list's view width, which every new row uses as its full width. Every call site passes it as a width argument to TextLabel, DropdownBox, DividerWidget, OptionItem and FixedItem, sometimes minus 12.

I'll rename scrollX to legListFocus and scrollY to optionsFocus, because mode 1 builds the route leg rows and mode 2 builds the transport-mode option rows. mapView becomes frame, which matches what createFramedPopup returns. getCursor becomes getRowWidth, in line with its comment. I could rework the two ints into an array indexed by mode, since the switch in rebuild and in the back handler hints at that. That would change structure for no gain and could alter behaviour for modes other than 1 and 2, so I'll keep the fields separate and change names only.

Every reference has to move together. That covers the paint call, onDeactivate, the frame and itemList assignment in rebuild, the advanceTime return, the setRoute resets, the step selection, the back handler and the restore switch. All of getCursor's uses in addDivider, addLabel, addHeaderLabel and rebuild's row construction change too. The setRoute doc comment talks about scroll positions resetting, so I'll reword it to say both pages' focus returns to the top. The ordering quirk in the restore switch stays as it is. Mode 2 returns rather than breaks, and that has no effect here, so I won't touch it. All four members are private, so no other file should reference them. I'll still search the project for the old names in case reflection or comments elsewhere mention them.

The edge cases are about keeping the X/Y mapping straight. scrollX maps to the mode 1 leg list and scrollY to the mode 2 options. Swapping them by mistake would restore the wrong row on each page while still compiling, so each assignment site needs a careful check against its mode. The setRoute reset order does not matter since both become 0.

A test should pin down the behaviour the rename must keep. Open the leg list, focus a row other than the first, go back, re-enter, and check the same row is focused. Do the same on the options page, independently of the leg list. Calling setRoute should send both pages back to the top. Row widths should still equal the list's view width, minus 12 for header and summary labels.